When a user deletes a poll or quiz in PollActivity, the confirmation dialog shows only a generic title. It does not say which poll or quiz is about to go. The title should name the item so users can confirm they are deleting the right thing.

Right now showDeletePollDialog and showDeleteQuizDialog pass the R.string.delete_poll_title_dialog and R.string.delete_quiz_title_dialog resource IDs straight to MaterialDialog.Builder.title. Nothing identifies the item. The title is already loaded through the presenter's questionSlides, where each slide carries a poll with a title. I can format it into the dialog title with getString(resId, title). Both strings need a format placeholder, and that has to be checked in every translation. Otherwise the argument is silently dropped, or it shows up wrong.

For edge cases, questionSlides may be null or empty, and poll may be null. A safe chain through firstOrNull that falls back to an empty string keeps the dialog from crashing. In that case the title just reads with nothing in place of the name. A test should open each dialog with a known title and check that the title contains it. It should also cover the case with no slides and confirm the dialog still opens.